Two Robolectric test classes each keep their own private copy of the same "start the app and tap a tab" setup, under different names. The step should be defined once in the shared screen-test helpers so both tests start screens the same way.

In AppFlowTest, a private static onTab builds MainActivity with Robolectric, calls performClick on the given tab button, idles the main looper and returns the activity. DetailLauncherTest has an identical helper named main. The two copies can drift apart, and the differing names hide that they do the same thing. Screens already holds shared static helpers such as withJson, idleUntil, tapAction and texts. So I will move onTab there as a public static method and have both tests static-import it. I pick this over a common base test class because AppFlowTest already uses static imports from Screens.

Screens then needs imports for MainActivity and Robolectric. DetailLauncherTest drops its Robolectric import and calls onTab wherever it called main. It still needs ShadowLooper, because its open helper uses it. AppFlowTest's imports for Robolectric and ShadowLooper should be checked, since its other code may still use them. This is a pure refactor, so no new test is needed. Both existing test classes should pass unchanged.